Three test classes (RepositoryCommandsTest, BackupRecoverTest and AnalyzeMetadataUtilityTest) each carry an identical private helper that builds an attribute map with a name and the custom type and asks the stub server to create a repository. This duplication makes the suites tedious to maintain. If how test repositories are set up ever changes, all three copies have to be kept in step. The shared test runner should provide this setup once, so every test seeds repositories the same way.

Right now each of these test classes defines its own static makeRepository(name). The helper fills a LinkedHashMap with "Name" set to the given name and "Type" set to RepositoryData.CUSTOM, then calls runner.server.createRepository with it. The copies are identical, and each relies on the static runner field. The natural home for this is CommandRunner, which every one of these tests already builds and keeps, and which already owns the server. So I'll add a createRepository(String name) method there that returns RepositoryData. It builds the same two attributes and delegates to server.createRepository. I'm declaring it to throw IOException rather than Exception, which I expect matches what the server's createRepository throws; I'll confirm that when compiling. A shared base test class is the other option, but the tests already compose around a runner instead of inheriting, so a method on the runner fits better.

Then each test switches to runner.createRepository(...) and loses its private copy. The LinkedHashMap and Map imports go away where nothing else uses them. BackupRecoverTest still builds record maps, so it keeps those imports and only drops RepositoryData. RepositoryCommandsTest still refers to RepositoryData as a variable type, so that import stays. Behaviour should not change at all. The existing tests (deleteRepository, upgradeMetadata, portMetadata, the backup/recover flow and the metadata analysis) are the check: they should pass unchanged, which shows the repositories are created with the same name and type as before.